The structured survey model calls an unclear method, bO_(), on the question list to get an iterator, both when finding a question by id and when checking whether every question is complete. The question connection now returns an ImmutableList. These lookups should use its normal iteration so the class builds and behaves as before.

Two methods walk the survey's questions with a raw Iterator that comes from getQuestions().getNodes().bO_(). One matches each question's getId() against the given id, ignoring case. The other returns false when a question is null or not complete. The questions connection's getNodes() returns an ImmutableList of GraphQLStructuredSurveyQuestion, and it falls back to an empty list when nodes is null. I don't know what bO_() is meant to be, and I shouldn't count on the list having it. The standard iterator() belongs to every Java collection, so I'm switching both call sites to it. The loop bodies and their casts stay as they are.

I could rewrite these as typed for-each loops. I'm not doing that, to keep the change small. The early returns before each loop also stay. A test should cover three things: finding a question whose id differs only in case, getting false when any question is incomplete, and handling an empty node list, which is possible now that getNodes() never returns null.